Several string property setters in the element data base class (quality reason, documentation, plain documentation, transit from/to, PM author, PM create date, PM last modified, user ID) name their single parameter `str`. The name says only what type it is, not what it means. The setters are nearly identical and are read side by side, so conditions like `qualityReason!=str` are harder to scan than they should be. The parameter should get a neutral, role-describing name that is the same across all of these setters. Behaviour, the events fired, and the public signatures seen by callers must stay exactly the same.

Each of these setters does the same thing today. It runs a null-safe inequality check: reference inequality first, then either the current field is null or it is not `equals` to the argument. If that check passes, the setter saves the old value, assigns the new one, calls `commitChange`, and fires a change under the property's key with old and new values. Most then call `registerChange`. A few do more. `setDocumentation` and `setDocumentationPlain` also fire an `htmlDocumentation` event with false and true. `setDocumentationPlain` fires under `documentationKey` and not a key of its own. `setPmLastModified` does not call `registerChange` at all. `setUserID` refreshes the `ElementIdManager` after listeners have been notified.

The problem is only readability. The parameter is called `str` everywhere, and it appears four times in each body: twice in the guard, once in the assignment, and once in the event. `str` names the type, not the role. "The new value of this property" is what a reader actually needs. I'll rename it to `value` in every one of these setters so they read the same way, and so the guard reads as comparing the field against the incoming value.

The repetition invites another approach: pull the guard, assign, commit and fire sequence into one shared helper. I'm not doing that here. The setters differ in small but meaningful ways. One skips `registerChange`. One fires under another property's key. Two fire a second event. One refreshes the id manager after firing. A helper would need flags or callbacks to keep all of that, and the exact order of `commitChange`, `fireChange` and `registerChange` is easy to get wrong while merging. A rename carries no risk of changing that order, so I'm keeping this change to the rename.

For edge cases, nothing about runtime behaviour changes, but two things still need a check. First, `value` must not shadow a field named `value` in this class or a superclass that the setter bodies would need. The bodies only touch the named property field, the local `old...` variable, and the parameter, so shadowing would not change what they do. It would still be worth knowing. Second, the javadoc above these setters needs a look for `@param str` tags that would go stale. The comments I know about describe the event semantics, such as null to null being silent and null to "" firing, and don't name the parameter. Java parameter names are not part of the call signature, so callers and subclasses overriding these methods are unaffected. The only exception would be something reading parameter names by reflection, which is probably not the case here but is worth a quick search.

No other file should need to change. I'll make sure every `str` in each body is replaced, including the cast argument in `fireChange`. If one is missed, it fails to compile rather than behaving differently.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract so any accidental change shows up. Setting null over null, or equal text over equal text, fires nothing. Setting "" over null fires once, with null as the old value and "" as the new. The event's key and old/new payload match for each property. `setDocumentationPlain` is heard under `documentationKey`, and both documentation setters also emit `htmlDocumentation` with false then true. `setPmLastModified` does not register a change while the others do. For `setUserID`, the id manager refresh happens after listeners have seen the new id.